Several views in the app set visibility and window flags with bare integers: 0 for visible, 8 for gone, 16 for blocking touches. In MyNetworkWalkthroughAdapter the walkthrough pages make their connected, Wi-Fi and unauthorized action views visible with setVisibility(0), and a comment says what 0 means. Readers have to remember or look up what each number stands for, and a typo like 4 for 8 would slip through review. The code should name the framework constants so its intent is readable and checkable. Behaviour must stay exactly the same.

Right now the adapter's page setup finds each page's text, action image and action text views and calls setVisibility(0) on them. This happens on the connected-number page, the Wi-Fi signal/blocked page and the unauthorized page. Only the first block has a comment saying that 0 is View.VISIBLE. The later blocks rely on the reader carrying that knowledge forward. Nothing is broken at runtime, because 0 is the value of View.VISIBLE. The problem is readability and the risk that a future edit picks the wrong magic number.

The fix is to pass View.VISIBLE wherever 0 is passed to setVisibility. The class already refers to View, for example where it casts getParent() to View for AppGlobals.expandTouchArea, so this file probably needs no new import. I'll still confirm that before building. The comment that explains 0 then serves no purpose, so I'll cut it down to the part that still matters: the action views show only on the page that uses them. I'm not adding local aliases or a helper, because the framework constant is the clearest name there is and any wrapper would hide it again.

Other walkthrough adapters, the async tasks and the focus listeners use the same pattern. They pass 8 for GONE and 16 for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in setFlags and clearFlags. Those should change in the same pass so the codebase is consistent. Each of those files needs android.view.View, and where window flags appear, android.view.WindowManager imported if it isn't already. Comments that only decode a number become stale and can go. Comments that explain why something is done, like blocking input while loading, should stay.

The values are unchanged, so nothing should change in behaviour. Tests should pin down that each walkthrough page's action views are visible after instantiation. Loading bars should show in onPreExecute and hide afterwards. The window should stop taking touches while a task runs and take them again when it finishes. A quick search for setVisibility with a numeric argument and for setFlags(16 afterwards catches any leftovers.